The test capture fixture puts every packet at its own distinct time, so the bandwidth chart is never tested with several packets landing at exactly the same moment, or with more than one packet in the final interval. The fixture should produce such a capture so the chart's per-interval counting is properly covered.

Right now `capture` stamps packet i at TIME + 100 * i seconds and i * 1000 microseconds, so every packet is 100 seconds from its neighbours. The chart test filters out ARP, sees 300 seconds of traffic, and asserts exactly one packet per busy interval plus a byte total. It cannot catch a chart that drops or double-counts packets sharing a timestamp, or one that mishandles the interval at the very end of the range. I'll clamp the index with `Math.min(i, 2)` for both the seconds and the microseconds, so packet 2 and every later packet share one timestamp. I prefer this to adding a timestamp parameter because every existing caller keeps its signature. Other tests that rely on the standard capture's timestamps, for example time display or ordering, still need a look. The Javadoc has to describe the new timing.

In the chart test I'll filter out UDP instead of ARP. The span becomes 200 seconds, so the test should expect 34 or 35 six-second intervals. It should check that the X values are spaced exactly 6000 apart. It should also pin down the busy intervals exactly: the first TCP packet alone in interval 0 with 54 bytes, and ARP plus the last TCP packet together in the final interval as 2 packets and 116 bytes.